The hand-written GraphQL adapters for vacancy `__typename` handling still go through an `Adapters` holder for their string adapters, including an `AnyStringAdapter` variant, and rely on imports that do not come from the Apollo 3 API. They should use Apollo 3's own adapter, reader/writer and custom-scalar types directly, so that these adapters line up with the library they run against. The JSON that is read and written must stay the same.

In this adapter, `TypenameAdapter8`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` to read `__typename` through `Adapters.AnyStringAdapter`. It then calls `reader.rewind()` and reads the fragment fields. `toJson` writes `__typename` with the same adapter and then lets `JobAdapter2` write the `simplyVacancy` fields into the same object. The file names `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` but does not import them from `com.apollographql.apollo3.api`. The sibling adapters for the bookmarked, interview, job-application, mission and mutation queries have the same problem, and some of them import from packages whose names are unclear. So I am moving all of them together onto Apollo 3's top-level `StringAdapter` and its `json` reader and writer types, rather than keeping a local `Adapters` wrapper going.

The edge case to watch is that `AnyStringAdapter` is being replaced by `StringAdapter`. `__typename` is always a string in practice. It still needs a look whether `AnyStringAdapter` ever accepted non-string tokens, such as a number, that a strict string read would reject. The control flow, the rewind and the nesting of the fragment stay as they are. A test should round-trip a `Vacancy` through `toJson` and `fromJson`. It should confirm that `__typename` comes back unchanged and that the `simplyVacancy` fields are written flat beside it, not under a nested key.